Setting the reactivate message on a subscription detail overwrites its terminate message instead of storing it. Reading the reactivate message also returns the terminate text. A subscription detail loaded with its subscriber also cannot be Java-serialized, so it cannot be sent to remote callers. The reactivate message should be stored and read on its own, and detail objects should serialize.

In SubscriptionDetailEntity, getReactivateMessage and setReactivateMessage both use terminateMessage. A caller who sets a reactivate message therefore loses the terminate text, and the pre-reactivate field is never filled through that API. Both accessors should read and write preReactivateMessage. The checksum test then calls setReactivateMessage instead of setPreReactivateMessage, while keeping the same expected MD5 over "Start", "Stop", "null", "End" and "Pre". With the old accessor, terminate would become "Pre" and pre-reactivate would stay null, so the checksum would change. The test therefore pins the mapping fix through the public API.

The detail entity already implements Serializable. It probably holds a reference to its SubscriptionEntity, which does not implement it, so writing a detail to an ObjectOutputStream fails with NotSerializableException. Marking fields transient would break the wire format that remote callers expect to include the subscription. The better fix is to make SubscriptionEntity implement Serializable; it already carries @SuppressWarnings("serial"). Any other entity reachable from it still needs a check. In the persistence test, after em.clear() and a fresh em.find, I serialize unlocked.getSubscriptionDetailEntity() and turn an IOException into an AssertionError. That exercises a detail freshly loaded by JPA, which may be a proxy or have lazy associations, rather than a hand-built object.